The request classes for the connection/timetable lookup live in a package called `ausknft` and are named `AusknftProzessRequest` and `AusknftPosition`. Elsewhere the codebase uses the word "Auskunft" (`AuskunftParameters`, `AuskunftProzessTask`, `AuskunftInputFragment`). The misspelling makes these classes hard to find by search and looks like a typo to anyone reading the code. The package and both classes should carry the correct spelling, and every place that uses them should keep working.

`ConnectionSearch.prepareRequest` and `buildRequest` both build and return an `AusknftProzessRequest` through its nested `Builder`. That request holds an `AusknftPosition` as its `query` element. The fragments that start searches (`VbaSearchFragment`, `VbaConnectionFragment`, `ParamsFragment`, `AuskunftInputFragment`) import the request from `hsm.ausknft` and declare locals of that type. The only problem is the name: "Auskunft" is missing its "u". Searching for "Auskunft" misses these two classes, while their neighbours like `AuskunftProzessTask` are spelled correctly.

I'll do a plain rename. The package becomes `hsm.auskunft`, the classes become `AuskunftProzessRequest` and `AuskunftPosition`, and I update the constructors, the builder and the `query` field type to match. I'm not adding a deprecated alias under the old name; it would only keep the typo alive. In this class that means changing the import and the return and local types of both factory methods, and in each fragment the import plus the declared types. Behaviour should not change. The XML is named by annotations such as `@Root(name = "auskunftRequest")`, not by the Java class name, so the serialized request that `AuskunftProzessTask` sends stays the same. A test should pin that down: build a request with type, product variant and query, serialize it via `toString()`, and check the output matches the output before the rename. I also still need to check for reflection, ProGuard rules or string references to the old package.